In MineFragment, the grid view for the car-owner service entries is bound to the view ID mine_car_gv, but its field is named mine_my_gv. The name reads like it belongs to a different "my" section. This makes the fragment and its binding class confusing to read. The field should carry a name that matches the view it holds, and behaviour should stay exactly as it is.

Right now MineFragment declares a ClassifyGridView named mine_my_gv under @BindView(R.id.mine_car_gv). MineFragment_ViewBinding assigns that field from R.id.mine_car_gv, with the error label "field 'mine_my_gv'", and sets it to null in unbind. The fragment gives it mineCarGvAdapter. In onBannerCarSuccess it toggles the view's visibility, sets 5 columns, and attaches the click listener that logs "车主服务". The car-related adapter, layout ID and callback all point to the car section, so the mismatched field name is simply misleading. I'm renaming the field to mine_car_gv. Changing the layout ID to match the old field name would be the wrong direction.

The binding class holds the field name in three places: the assignment, the field description inside the error message, and the unbind reset. The assignment and the unbind reset have to change together with the field, or the code won't compile, and the label should change to stay accurate. Every use in MineFragment also moves to the new name. While I'm editing the same initialisation block, I'll rename the local LayoutParams variable from statusBarHeight to params, because it holds layout parameters, not a height. Other references to mine_my_gv probably don't exist, but I still need to search the project to confirm. No behaviour changes, so a compile check plus a quick look that the car grid still shows, hides and handles clicks is enough.